Several fragments and dialogs look up strings and drawables by raw integer IDs, such as 2131821183 for the cricket scorecard tab title. Nobody can tell which resource they mean, and they break silently when resource IDs shift. They should refer to named resources instead.

In MatchChildScorecardFragment, getFragmentTitle passes the literal 2131821183 to getLocaleString and then upper-cases it with Locale.ROOT. That number only works for as long as the generated resource table keeps the same value. Once a string is added or removed it can quietly point at some other text, and no reviewer can see that it is meant to be the scorecard label. I am replacing it with R.string.scorecard, which the compiler resolves and checks, and importing com.torvavan.R. The upper-casing and the Locale.ROOT comment stay the same.

The same pattern runs through the stage, team, feedback and other fragments, including drawable IDs for the pin icons, so I am converting them together and not leaving a mix of styles. I have to check that each name maps to the string the number pointed at, or a tab will show the wrong label. A test should assert that the scorecard title equals the upper-cased "scorecard" resource.